After a user logs in through the standalone login flow, the standalone foreground service does not start. It only comes up on some later path or not at all, so background work that depends on it is missing right after login. The service should start as soon as login succeeds.

In StandaloneLoginModule, the successful-login branch logs an "af_login" event with the React application context and the event value. It then resolves the promise with the credentials turned into JSON. Nothing in that branch starts the standalone foreground service. So a freshly logged-in user has no running service until something else triggers it, probably an app restart or boot. I want the service kicked off right there, before the promise resolves.

I'll use the async task StartStandaloneForegroundService from the async package. It takes the React application context and is run with execute(), which keeps the service start off the bridge thread. Calling startForegroundService inline would need its own version checks and could block the resolve. The task class may still need to be written or checked, including how it handles the Android version differences for foreground services. I also need to check how it behaves if the service is already running, since that case should do no harm. A test should show that a successful login starts the service exactly once. It should also show that a failed login does not start it, and that the promise still resolves with the credentials JSON.